MoreDialogFragment has a public `theme_2` property that only returns the inherited `theme`. It is an oddly named duplicate accessor that confuses callers such as the adapter. Callers should use the base dialog's theme directly, and the redundant alias should disappear.

Right now MoreDialogFragment declares `val theme_2: MooTheme` whose getter just returns `theme`, which it inherits from MooDialoFragment. MoreAdapter reads `moreDialog.theme_2` before applying styles such as "participants_detail_title". The name is unclear and adds nothing, because `theme` is already reachable. Probably it exists only because `theme` once wasn't accessible from outside. Since the adapter can reach it now, I'll drop the alias instead of renaming it to something clearer. A second name for the same value is just another thing to keep in sync.

Removing the property also leaves the MooTheme import unused, so that goes too. In MoreAdapter the call becomes `moreDialog.theme.let`, and the styling logic stays as it is. I still need to search for any other uses of `theme_2` and confirm that `theme` is publicly visible on MooDialoFragment. A quick check should show the adapter still applying the same styles to the name view.